On the main page, a logged-out user who taps the 我的 tab is switched straight to it, even though that page is only meant for a logged-in user. The tap should open the login screen and leave the current tab selected. The shell tests should pin this down.

Today the tab bar's onTabSelect handler calls mPager.setCurrentItem directly. Because of that, nothing checks login when the user taps the last tab, 我的. The "pos" extra is handled through selectTab, so I route taps through selectTab as well. That gives one place to guard: if pos is the last index (TITLES.length - 1) and User.isLogin() is false, I call RouterUtils.openLogin and reset pos to mPager.getCurrentItem(). The pager and the tab indicator then both stay where they were. The tab bar has probably already moved its own highlight on the tap, which is why selectTab resetting mTab.setCurrentTab matters.

In ShellJobsTest, the logout test already leaves the user logged out on tab 0. I extend it to tap 我的, expect LoginActivity, and check that the pager is still on item 0. I also tighten the about-page version check to the exact "版本号 1.0.0".